The MegaPack dialog's view binding still depends on its own private helper package for view lookup and click handling. Its sibling pack dialogs each point at a differently named copy of these helpers, so the binding layer is split across near-duplicate code that has to be kept consistent by hand. The MegaPack binding should use the binding library's standard runtime lookup, cast and click helpers, like the other pack dialogs. Fields, click handlers, error descriptions and unbinding must behave as before, so the dialog works unchanged and the one-off helper copies can eventually go away.

DialogMegaPack_ViewBinding wires eleven fields, from the gem, energy and coin counts through the bucket, hint and brush roots and counts, using ViewFinder.findRequiredViewAsType. It handles packBuyBtn by finding it once as a plain View, casting it with ViewFinder.castView, and attaching a ViewClickListener whose doClick calls target.onBuyClick. The close button has no field. It is only looked up and given a listener that calls target.onCloseClick. Both views are also stored in buyBtnView and closeBtnView, so unbind can detach the listeners after the target's fields are nulled. All of this depends on two classes imported from a package named bindings.

The need comes from those imports. The GreatPack binding imports the same two class names from a package called binding, in the singular. The StarterPack binding uses a third set of helpers with unclear short names. There are three parallel copies of the same lookup and debounced-click helpers, one per dialog, and they can easily drift apart. ButterKnife's runtime already provides these exact operations. Its internal Utils has findRequiredViewAsType, findRequiredView and castView with the same argument order: source or view, id, description, class. Its DebouncingOnClickListener uses the same abstract doClick(View) hook the current listener overrides. The other pack dialogs are moving to these classes, so MegaPack should follow.

I considered collapsing the three private packages into one shared helper. That would keep code we own that duplicates the library and would still need its own maintenance. Pointing at butterknife.internal costs nothing extra, because the classes already implement Unbinder and are shaped the way ButterKnife generates bindings. Because the signatures line up, the change is only the imports, each static call's owner, and the listener's base class. The doClick override, the description strings such as "field 'packBuyBtn' and method 'onBuyClick'", the order of lookups and the stored view references all stay exactly as they are.

A few details need care. The buy button must still be found once and cast from that same view, so the listener sits on the instance assigned to packBuyBtn. The close button must still be found without a cast, since it has no field. Behaviour could differ slightly if the old ViewClickListener debounced differently from ButterKnife's listener. As I understand it, DebouncingOnClickListener suppresses a second click that arrives before the next frame. The old class probably did the same, but I will check its body before deleting it. Error behaviour for a missing or wrongly typed view should carry the same description text, since the strings pass through unchanged.

Beyond this class, GreatPack and StarterPack get the same treatment, and ShopPackItemBinding moves to androidx.viewbinding.ViewBindings. The build needs the ButterKnife runtime on the classpath, which still needs a look in the Gradle files. Once nothing imports the bindings, binding or short-named helper packages, they can be removed. I will search for other users first, because other bindings may still depend on them.

A test should inflate the MegaPack layout, bind it, and assert that every field is non-null and of the expected type. It should check that clicking the buy and close views calls onBuyClick and onCloseClick exactly once, and that a rapid double click on the buy button is collapsed. It should also check that unbind clears the listeners on both stored views. A layout missing packBuyBtn should fail at bind time with a message that includes the field and method description.